The parameter of HttpTransport.sendRequest is named destUrl1, and the field that feeds it in NetworkRequester.RequestData is named url. Both actually hold a service type ("oneclickpay" or "abs"), not a URL. The misleading names make the request path hard to follow, so they should say what they carry. Behaviour must stay the same.

Today sendRequest takes a string called destUrl1. The Javadoc already describes it as the service type, either oneclickpay or abs. The method compares it case-insensitively against "oneclickpay" and then chooses the real destUrl and path itself. So the parameter is never a URL, and it sits next to a local variable called destUrl, which invites confusion. RequestData passes the same value in through a field named url, even though that field's comment says it holds the service type (abs or oneclickpay). I'll rename the parameter and its @param tag to service, and rename the field and its constructor argument to match.

This is purely a rename. The branching and the chosen endpoints stay untouched. Every call site in NetworkRequester has to change: the NeverTry direct and proxy attempts, Direct, and ViaProxy. Other users of RequestData.url probably need a look too. No new test is needed beyond confirming that the build passes and both service values still route as before.